Dragging items on the 4-column grid misbehaves at the edges. If you release a drag just left or right of the grid, the item lands in some cell in the same or next row. It should go back where it came from. Also, when the system cancels a gesture, the item is dropped wherever the finger last was. A cancelled drag should put the item back unchanged.

Today `cellIndexAt` computes the column as x*4/width and only guards on y. A touch slightly left of the view gives a small negative product, which Java integer division truncates to column 0. For a 400x300 view, (-50,160) becomes index 4. A touch past the right edge gives column 4 or more, which spills into the next row: (450,160) becomes index 8. So the fix is to return -1 when x is negative or the column exceeds 3. I check x itself for the left side because the truncated column alone can't reveal it. Separately, `onTouch` sends ACTION_CANCEL into `drop` just like ACTION_UP. `drop` then resolves a cell from the cancel event's coordinates, so the item is placed as if released there.

For cancel, I still want to go through `drop` so the lock and drag view are cleaned up. But I force the index to -1 there. That lets the existing out-of-grid path, which probably restores the item to its cell via `bonus`, handle it. A test should pin down three things. The two edge coordinates above should give -1. (250,160) should still give 6. A cancel over a valid cell should leave the item in its original cell.